The descending goal query is hard to read and maintain because it uses unclear short names (h_2, j_2, km.c_2, and methods h, a, f) for the query builder, conditions and properties. Nobody can tell which side of "now" the deadline filter is on, and it is hard to compare with the ascending counterpart. It should be written against the greenDAO query API by its real names, and should import Goal from its app package. The result should be that the query plainly reads as "the latest-deadline, not-yet-complied goal of this measurement type whose deadline is before now."

The descending branch of GoalQueryDescCallable does the following today. It builds a query on the GoalDao and joins Goal.MeasurementRemoteId to Measurement.RemoteId, keeping rows whose MeasurementType equals the given type code. It requires ComplianceDate to be null, orders by Deadline descending, filters Deadline with an unclear f against new Date(), limits to one and returns unique() cast to Goal. The types h_2, j_2 and km.c_2 and the calls h, a and f say nothing about intent. The comment even has to explain that this mirrors "kind 0" using f.

I am rewriting it with greenDAO names: QueryBuilder, WhereCondition, Property, join(...).where(...), and lt for the deadline filter. I pick lt because of the shape of the query. With descending order and a limit of one, the only reading that keeps one meaningful goal is the latest deadline that is already past. The sibling GoalQueryCallable, which I am converting the same way, uses gt with ascending order, so the pair covers both sides of now. Goal moves to app.goal.Goal to match the sibling files. The ScheduleCallable and RemoveConsentCallback query code moves to the same greenDAO names.

Edge cases. A deadline exactly equal to now is excluded by lt, just as it is by gt on the other side. When nothing matches, the result is whatever unique() gives on an empty result, probably null, and callers need to tolerate that. A test should seed goals of two measurement types, some complied, some with past and some with future deadlines. It should check that only the uncomplied goal of the requested type with the latest past deadline is returned, and that an empty set yields no goal.